Screens that show a view binding's root instead of the base layout lose the shared toolbar. Their ButterKnife-bound views stay unbound and the toolbar is never set up. The base activity also gives screens no way to reach the toolbar's action view and action text. It has no shared way to show the stored basket quantity in the cart badge, and none to fade the toolbar background while scrolling. Binding-based screens should get the same working toolbar, cart badge and toolbar fade as layout-based ones.

Right now the base activity looks up its toolbar views with findViewById: the basket button, cart count text and cart count container, each assigned only when found. That lookup assumes the content came from getLayoutResId(). A screen that calls setContentView with a binding's root skips the path that binds @BindView fields and runs the toolbar setup, so its toolbar views stay unbound. There is also no base field for the toolbar action view and its text. Screens that want the cart badge filled or the toolbar faded would each have to do it themselves.

I will add a useBaseLayout flag that defaults to true, and override setContentView(View?). When a screen clears the flag, the override calls ButterKnife.bind(this) against the new view and then initToolbar(). Putting this in the override means every binding-based screen gets it without extra calls, and screens that keep the base layout are not bound twice. I will add toolbarActionView and toolbarActionText as lateinit fields, set in the same optional-lookup style as the rest. Because they are lateinit and may never be set, refreshBasketCount checks cartCountTextView.isInitialized before writing the "CartQuantity" preference into it. setBackgroundAlpha finds rlToolBarBackground, scales the alpha by 255, and calls mutate() so a shared drawable is not faded everywhere. If the view or its background is missing, nothing happens.

Screens that switch to bindings must clear useBaseLayout before calling setContentView. Their layouts need the toolbar ids, and I still need to check each of them. A test should pin down that a binding-based screen gets a working toolbar and cart badge, and that refreshBasketCount does not crash on a screen without a badge. It should also check that setBackgroundAlpha(0.5f) gives an alpha of 127 and leaves other users of the drawable unchanged.